CardStyler has accumulated a large number of public static methods that only forward to another method. Several have names that promise something else: applyStyle and clearCache just show the loading dialog, setMargins rounds corners, and replace and buildUrl extract a substring. PathUtils and ThemeColors have the same kind of pass-through aliases. Callers can't tell which name is the real one, and the misleading names invite misuse. I want each of these helpers to have a single, honestly named entry point, with every caller using it, and with no change to what any call actually does.

Right now CardStyler exposes one real implementation for each helper, and a set of thin wrappers around each of them. The wrappers are dialog, which aliases loadingDialog, and applyStyle and clearCache, which call loadingDialog.show. Ten six-argument methods forward straight to setCorners, among them style, setRadius, setMargins and apply. extract, replace, replaceText and buildUrl all return substringBetween. dpToPx calls dp, animateSwap calls transform, and decodeString calls decode. None of them adds any behaviour. Some of the names are actively wrong: setMargins touches the background corners, not the margins, and replace replaces nothing. The same pattern shows up in PathUtils, where getBasePath and getDirectory both return getDownloadDir, and in ThemeColors, where resolveColor wraps getColor.

I'll delete the aliases rather than mark them deprecated or give them real behaviour. Each one does exactly what its target does, so moving a caller to the canonical name changes nothing at run time. Deprecation would keep the confusing names callable and leave the misleading ones in place. Giving setMargins real margin logic, for instance, would quietly change behaviour for anyone already calling it to round corners.

The risk is compilation. Every call site of a deleted name has to move to the canonical one. Both download click listeners build their file path from PathUtils.getBasePath and PathUtils.getDirectory, so those switch to getDownloadDir. Those listeners call decodeString on classes like AtlasParseCallback and AtlasRequestCallback, which are probably separate helpers with their own decodeString, not CardStyler's, so they can stay as they are. Even so, I need to search the whole project for each removed CardStyler name: applyStyle with both arities, clearCache, the setCorners aliases, extract, replace, replaceText, buildUrl, dpToPx, animateSwap, decodeString, the dialog field, and ThemeColors.resolveColor. The method named replace is static with three String parameters. Calls on a String instance resolve to String.replace and aren't affected, but a search for "replace" will turn up many false hits that I'll need to sort through. If any of these names could be reached by reflection or from resources, that still needs checking too.

A test should fix the behaviour of the canonical methods that remain. substringBetween should throw HtmlParseException when the start marker is missing and return the text between the markers when both are present. dp should scale by display density. decode should return the empty string on malformed input. The download paths the click listeners build should still begin with the public Downloads directory from getDownloadDir. A clean build of the project is the main check that no caller still uses a removed alias.